The call-log steps in CallTask for the call history screen and the dialpad still read static fields on CallHistoryActivity and DialpadActivity under names that no longer match those activities. They need to point at the current fields so the project builds and both call-log paths keep working.

In cases 7 and 8, CallTask reads a static int from the activity into a local named instanceCount. Then it casts firstArg to the activity and queries the call log through AndroidUtils.queryCallLog. The read probably exists only to make the activity class initialize before use. Elsewhere, references are moving to new names: LongClickHandler now reads CallHistoryActivity.classInitMarker, and ActionRunnable reads classInitMarker on ContactActivity and SettingsDialpadActivity. The references in CallTask have to follow the same way.

For CallHistoryActivity I use classInitMarker, to match LongClickHandler. For DialpadActivity the int static to read is REQUEST_CODE, not a new marker field. The value only matters as a class access, so I leave the local's name alone and keep the rest of both cases as it is. Whether anything uses instanceCount later in those cases still needs a look. A test should confirm that the project compiles, and that cases 7 and 8 still query the call log and deliver the result as before.